The class that wraps our local SQLite database is still called LoanStore, even though it writes clients, payments, movements and events as well as loans. Its connection field is the terse `db`, and its loan and movement write methods are named differently from each other. The data layer is being renamed so the class name, field and write methods describe what they do. Every task that writes through it, including the event, extension, payment, save-loan and rule-loading code, must follow. The app has to keep building and writing exactly the same rows as today.

In this task class both branches get `state.store` as a LoanStore. Each checks it for null, and half the writes go straight through its `db` field. The first branch writes an updated copy of the dossier's loan through `updateLoan`, using `Loan.copy` with mask -251658241. It then inserts a row into "evenements", with `heure` taken from the current clock, and calls `recordChange`. The default branch uses `addMovement` to add a negated "reliquat" movement with mode "especes", then inserts the event row and records the change. None of that logic is wrong. The problem is that the data class is being renamed along with its connection field and its loan and movement write methods. Any caller still using the old names stops compiling.

Java has no type alias. The only way to keep the old names would be a thin LoanStore subclass or forwarding methods on the renamed class. That would leave two names for one thing, which is the confusion the rename is meant to remove. So I'll update the declared types, the `.db.insert` calls, `updateLoan` and `addMovement` in place. The local variables stay as `loanStore`, `loanStore2` and so on. Renaming them adds noise and doesn't affect behaviour. The same mechanical update is needed in PaymentTask, ExtensionTask, SaveLoanAction and LoadRulesCoroutine, and I still need to check for any other caller of the old names. That includes the `store` field on MainViewModel, which probably has to change type too.

One point needs care. `updateLoan` becomes a method named for inserting, yet here it writes a copy of a loan that already exists, with the same uid. I need to check that the renamed method really replaces the existing row, for example by an insert-or-replace on conflict, rather than failing or adding a second row. Otherwise extensions and event updates would quietly stop working. `recordChange` keeps its name. Everything else in this file stays the same: the null checks, the masks, the "reliquat" negation and the empty-name fallback for a missing client. In PaymentTask the `getClass()` call still throws before any row is written when the database is null.

A test should run each branch against a real local database. It should assert that the loan row with the given uid is updated and still appears only once, and that one "evenements" row exists with the expected `type` and `valeur`. For the default branch it should check for a movement of -5000 when the value is 5000, and that `recordChange` registered each uid. The same round trip for an extension should confirm that `extensionCount` moves from 2 to 3 without creating a duplicate loan.